The recover-password screen's dependency component still hands its activity the old set of shared base-screen dependencies: config store, device info, feature flags, dashboard repository and flag repository. The shared base screen now expects a server environment, an activity launcher, a launch tracker, a navigator and a feature toggle instead. Until the component supplies that set, the screen either fails to build or opens with unset base fields. It should receive the same base dependencies as the other account screens, and its own presenter, render script and state source should keep working.

Right now `injectActivity` in the recover-password component fills the common `ViewFieldInjector` fields from `appComponent`. It sets the session store, config store, analytics tracker, device info, feature flags, dashboard repository and flag repository. After that it sets the presenter from `recoverPasswordUseCase()`, then the render script and the state source. The common set has moved on. The shared injector now takes a server environment, an activity launcher, a launch tracker, a navigator and a feature toggle, and the old config-store, device-info, feature-flags, dashboard-repository and flag-repository injections no longer apply. The session store and analytics tracker stay.

I'm replacing those five calls in place. Each new value still goes through `Preconditions.checkNotNullFromComponent`, so a missing provider fails at injection time rather than later. I keep the screen-specific calls after the common block exactly as they are. The naming `injectNavigator2` fed from `getActivityLauncher()` is unclear to me, but it is the pairing the change-password, locked-MAC, unlock-MAC and forgotten-details components use too. I'm copying it rather than inventing a different mapping, so all account screens get the same base wiring. I'm not adding a shared helper: each component keeps its own explicit list, and I'd rather not restructure them here.

Still to check: that `appComponent` actually exposes the five new getters, and that any remaining component in this family gets the same edit. A test should open the recover-password activity through its component and assert that the five new base fields are non-null. It should also confirm that the presenter, render script and state source are still set.